Service lookups in PFMtop, and in the WW plugin and notification helpers, wrap every result in an explicit cast such as (NetService) or (IWW). The lookups return the requested type already, so the casts only add noise. Drop them so call sites read cleanly and stay consistent across the codebase.

PFMtop fetches NetService through ServiceManager.get(NetService.class) in two places, in the private constructor and in the cache-hit path where it walks requestNode.netRequestList. Both times it casts to (NetService). Because the other call sites compile without the cast, the lookup is probably declared generically, returning T for Class<T>. That makes the cast redundant. Dropping it changes nothing at runtime. The constructor still calls registerSpacex() at the same point, and the comment about reading the config once per process still holds.

I'm making the same cleanup everywhere rather than in PFMtop alone. WWHandler has the same pattern on ServiceManager.get and response.getData(), and NotificationsUtils has it on ApplicationBundleContext.getService(IWW.class). The null checks on IWW stay as they are. No test is needed beyond compilation, though the existing PFMtop prefetch paths should still build and behave the same.